The town info panel's value label runs the town's value through a generic formatter, so players probably see a raw or untranslated string instead of a readable town name. It should show the town's proper, translated name, like the rest of the town UI does.

In `TownInfoPanel`, the update code sets the level number and its colour, then fills `valueLabel` with `ExpansionProvider.format(value)` before calling `layoutText()`. That formatter is general-purpose and does not know how town names are translated, so the label is probably wrong whenever `value` is a town-name key. The data layer already has `PlayerTownHelper.translateTownName`, which is meant for exactly this. Calling it is better than adding a town-specific case to `ExpansionProvider`, which would mix unrelated concerns. The import moves from `ExpansionProvider` to `PlayerTownHelper`. Whether other code still needs `ExpansionProvider` has to be checked separately.

The level number, colour, the `layoutText()` call and the subtitle branch stay as they are. I still need to check how `translateTownName` handles a value it has no translation for, or an empty one, so the label never goes blank. A test should set a known town-name value and assert that the label shows its translation. It should also cover a value with no translation.